On the bill details screen, a payment made with an interest-rate voucher (加息券) is not described at all. When a bill entry has trade type 6 and the voucher is a cash voucher, the payment line reads "现金券 …元". When the voucher is an interest voucher, the payment-method text is never set, so users cannot see that an interest voucher was applied or what rate it added. Interest vouchers should show as "加息券 +X%" in every payment-method slot on this screen, the same way cash vouchers already show.

In MyBillDetails, the response handler fills paymentMethod, paymentMethod1 and paymentMethod2 from the bill's item maps. For tradeType "6" each slot checks voucherType. The first branch tests "CASH" and writes the cash-voucher text. The else-if branch is meant for interest vouchers and writes "加息券 +"+amount+"%", but it also tests "CASH". That branch can only run when the first test has already failed, so its condition can never be true and the interest text is dead code. An interest voucher leaves the TextView with whatever it held before, probably empty.

The fix is to make the second test compare against the value the backend uses for interest vouchers. I'm using "INTEREST". I could restructure the branch into a plain else, but that would label any unknown voucher type as an interest voucher with a percent sign, which is wrong. An explicit equals keeps unknown types blank, as they are now. The same mistake was copied into five places: the map and map1 blocks in two separate branches of the handler, and the map2 block. All five need the same correction, because fixing only one leaves the other layouts broken. I'm not touching the paymentMethod2 cash text, which drops the "元" suffix the others have, since that is a separate inconsistency. I should also confirm that "INTEREST" is the exact string the server returns. A different case or spelling would fail silently again, and equals is case-sensitive.

A test should feed a tradeType "6" item with voucherType "INTEREST" and an amount into each of the three slots. It should check that the text reads "加息券 +<amount>%". It should also check that "CASH" still produces the cash-voucher text, and that an unrecognised voucher type leaves the view unset.